Weight goals are not shown in the user's chosen weight unit. The unit-preference helper only knows about weight log entries and their weight and lean weight, so a goal saved in kg still shows in kg to someone who prefers pounds, and the other way round. The helper should take a weight goal and bring both its starting weight and its goal weight into the preferred unit, so that goal screens match the rest of the app. The user model classes now live in the app.model package, and this file's imports need to point there.

Today applyUnitPreferencesToLog takes a WeightLog. It returns null for a null argument. Otherwise it reads "default_weight_unit" (default 0) and compares that with the log's own unit. When they differ, it converts the weight and the lean weight: pounds to kg when the target is 0, and kg to pounds for any other target. It then stamps the new unit on the log. When the units already match, nothing changes. The goal data is a different item: WeightGoal carries a currentWeight (the weight when the goal was set) and a goalWeight. That is what now needs converting, and the log version cannot be pointed at it.

I'm keeping the method's name and the same comparison and branch structure, and swapping the type and the two fields. currentWeight takes the place of weight, and goalWeight takes the place of leanWeight. Both must move in the same direction so they stay in the unit that gets written back. Height and heightUnit on the goal are left alone, because this method handles weight only. The imports change from entity.* to app.model.UserDetails and app.model.UserSettings, matching the package move elsewhere. Every caller that passes a WeightLog still needs a look, since that call will no longer compile.

The edge cases stay as they are. Null passes through, the object is changed in place and returned, and a goalWeight of 0 stays 0. A test should pin down three things. A goal stored in lb with preference 0 comes back with both weights in kg and unit 0. A goal whose unit already matches the preference is untouched. A null argument returns null.